The wallet screen crashes when the balance response comes back without a result, data or money value, for example on an error reply or an unexpected body. The app should stay open in that case and still show the balance whenever the response includes it.

Right now onResponse parses the body with Gson into a MoneyBean and immediately chains getResult().getData().getMoney().toString() into money_tv. No status field is checked first. If Gson returns null, which it probably does for an empty body, or if any link in that chain is missing, this throws a NullPointerException on the callback and takes the activity down. Responses without that shape are probably error replies, but that still needs a look.

I'll guard each step of the chain and only set the text when the money value is present. Otherwise the view keeps whatever it already shows. I'm not adding status-code handling or an error message, because that needs knowledge of the response contract I'd rather not guess at. Malformed JSON would still throw from Gson, which this guard doesn't cover. A test should feed responses missing result, data or money, plus an empty body, and confirm there's no crash and the text is unchanged. A full response should still set the balance.